Several test classes each carry their own copy of the e-mail-code login routine, and the copies have drifted apart. Some wait 30 seconds and fail with the server's message, some wait the default time, and some treat an error as success. I want one shared login path for all Robolectric tests, so every test signs in the same way and a refused login always fails loudly with the server's reason.

In this harness, logIn builds a UserViewmodel and clears authCodeLiveData before observing it. It calls sendSmsCode, waits up to 30_000 ms on awaitMain, and checks that nothing was refused. It does the same for loginLiveData and login with server.lastCode, then saves the result through AppPreferences.saveUserLogin. ActivityWorkVoteTest, CreatorToolJobsTest and MineTabTest each hold a weaker copy of this routine. The products package already has signIn, which wraps each call in a small helper that clears state before observing. So I will move signIn into com.brivetia.testing as the single implementation. It will take this harness's stricter behaviour: a 30_000 ms wait, and a check that reports the error's code and msg. logIn here then only calls signIn(server, receiver) and looks up the user id by identity, so it keeps its signature and return value.

The top-level logIn in the MainShell file goes away, and startStandIn is dropped from the moved file. Any callers of either still need to be found and moved to signIn or to their own server setup. A test should pin down that a refused code or login fails with the server's message and does not hang or carry on with a null login.